The sliding menu's open/closed state is tracked by a negatively named flag, which makes the snap logic hard to read. The menu offset attribute is also matched by a hard-coded index, which breaks silently if the attributes are reordered. Both should be clearer, with no change in behaviour.

Right now the attribute loop switches on the value from `getIndex` and treats `case 0` as the menu offset. That holds only while the offset stays first in the declared attribute set. If another attribute is added in front of it, the 50dp default or the wrong dimension gets picked up with no error. I'd rather match on the generated `Styleable.SlidingMenu_rightPadding` constant so the case follows the declaration. A switch needs a compile-time constant, so I still need to check that this field is final where it is generated (it may not be in a library module). The comment above the case that talks about "index 0" probably also needs updating.

On release, the code snaps to `menuWidth` when `getScrollX() >= menuWidth / 2` and marks the menu as not closed. Otherwise it snaps to 0 and marks it closed. The values have to flip along with the flag's name, not stay the same as before. Every other reader of `menuClosed` in the class, such as any toggle or open/close method, has to be renamed and its meaning checked. A test should confirm that releasing at or past half the menu width leaves the menu open and releasing short of it leaves it closed. It should also check that `rightPadding` is read from XML and that 50dp is used when it is absent.